In the my-task list, tapping to report on a task whose report window has already closed, or has not yet opened, still opens the report screen. It should show the "closed" dialog instead, as the details screen does. Only tasks within their appointment window should open reporting.

The check in FragmentMyTask compares appointmentStartTime and appointmentEndTime against nowTime. It only opens the CurrencyDialog when the start is after now and the end is before now at the same time. For any valid appointment, where the start comes before the end, both cannot hold. So the dialog never appears and every tap reaches the report screen. The existing comment even says as much. The intent is plainly "outside the window", which is a disjunction.

The fix is to change the && to ||. The condition then reads start > now or end < now, and the comment should be rewritten to say this. The comparisons are strict, so at exactly the start or end timestamp the report screen still opens. I keep that as it is. A test should pin down four cases: now before the start, now after the end, now inside the window, and now exactly on a boundary.